When the device refuses the frame buffer settings for a PtG file, the error box appears, but play-image mode is left running on the device and the rest of the start-up goes on anyway. The same file then can't be picked again, because the screen treats it as already open. After a refusal, playback should stop and re-picking that file should retry.

Right now, in the frame-buffer branch, a WPSException from setting the frame buffer gets logged and a MessageBox is shown. Execution then continues past the catch into the rewind and playback steps, even though the device never accepted the settings. Separately, in onActivityResult, startOpen only runs when m_szCurPtGPath differs from the chosen path. That path is recorded even on rejection, so choosing the same file again does nothing.

In the catch I'll call StopPlayImage((byte) 0x80, false), in its own try/catch so a second failure is only logged, and then return. Rather than clearing m_szCurPtGPath on failure, I'll also reopen when m_State is STATE_CLOSE, which probably covers the pixel-format rejection as well. Whether the state really ends up STATE_CLOSE on this path still needs a look. A test should refuse the frame buffer, wait for the error text and "stop play image", check that no "block" is sent and that the state is STATE_CLOSE, then pick the same intent again with a good width and see page 0.